The two-action dialog helper still runs its button labels through the toStringTextModel conversion and hands its loggedNote to the dialog under the old argument name. The conversion step is being dropped from the codebase, and the dialog now identifies itself through a differently named argument. The helper must keep building the same vertical three-button dialog, with labels passed through unchanged and the dialog still named by the caller's loggedNote.

Today twoActionDialog builds a vertical dialog with a primary button, a secondary button and a third cancel button wired to onCancel. Only the two action labels go through toStringTextModel; the title and description are passed as given, and the comment says so. The dialog receives the caller's note through its loggedNote argument. Since the conversion helper is going away, and other files are also dropping their imports of it, this file has to stop depending on it. The dialog call now takes the note under name.

The simplest fix is to pass primaryButtonText and secondaryButtonText straight into MarketDialogButton and to forward loggedNote as name. I keep our own loggedNote parameter, so callers do not change. I should confirm that the two label parameters already have the type MarketDialogButton expects, and that no caller relied on the string conversion changing how a label renders. The doc comment needs updating: it should no longer describe the label conversion, and it should say that loggedNote names the dialog. A test should check that each button receives the exact label object it was given, that the cancel button still calls onCancel, and that the dialog's name equals loggedNote.